The paging view models, MyluruViewModel among them, each create a background executor for loading pages but never stop it. Its thread lingers after the screen's ViewModel is destroyed, so threads pile up over time. Each executor should be shut down when its ViewModel goes away.

In MyluruViewModel, mBgExecutor is typed as a plain Executor. It probably comes from Executors, since that import is there, and it is handed to the Pager/LiveData setup for the paging source. Nothing ever releases it. A plain Executor has no shutdown method, so I can't stop it without changing the field type. I'll declare the field as ExecutorService, which is what the Executors factories return anyway. Then I'll override onCleared, call super, and call mBgExecutor.shutdown().

I'll use shutdown rather than shutdownNow so an in-flight load finishes cleanly instead of being interrupted. The same pattern applies to the other view models: Myfavorites, Myshares, Search, Canju, Canjulist, Events, Darenitem and Localqipus. Each needs the same type change and override. I still need to check that mBgExecutor is always assigned before onCleared can run, or the shutdown call will throw a NullPointerException. A test should clear the ViewModel and check that the executor reports isShutdown.